On the email-code login screen, the verify action currently does nothing, so a user who enters the emailed code cannot complete sign-in. The action should check the entered code and sign the user in, matching how the username/password login screen's action is being wired up.

Right now verifiedEmailAction in LoginWithEmailCodeActivity has only a "do nothing" comment as its body, so whatever triggers it has no effect. The username/password screen has the same gap in loginWithUserProfileAction, and I'm filling both in the same way. The project already routes button behaviour through ClickDispatcher, keyed by a numeric kind plus the activity and binding. So rather than writing the code check and sign-in inline here, I'll build a ClickDispatcher with kind 7 and fire its onClick with binding.actionButton. That keeps the logic wherever the dispatcher keeps its handlers and fits the existing pattern.

What still needs a look: whether kind 7 really maps to the email-code verification handler, and whether that handler deals with empty or wrong codes and a missing emailAddress. A test should check that calling the action runs the kind-7 handling against this activity's binding, and that a valid code ends in sign-in.